The traffic statistics report class no longer builds. Its builder chain fills the total and mobile packet and byte counters through the `HexUtils.callOrNull` helper as a static call. The helper's owner now exposes that method only through its singleton instance, so these eight call sites fail to compile. The report needs to build against the current `HexUtils` API and keep its behaviour. Each counter should still be read from `TrafficStats` and reported as null if the read fails. This matters because the module cannot ship until it compiles again.

The builder sets the class to `TrafficStats` and then sets eight counters: total and mobile, Rx and Tx, packets and bytes. Each counter comes from wrapping a `TrafficStats` getter lambda in `HexUtils.callOrNull`. The method is no longer reachable as a static on `HexUtils`; it is probably a singleton whose members Java sees only through `INSTANCE`. That explains the compile errors. Nothing in the logic of the report is wrong.

There are two ways to fix this. One is to mark `callOrNull` as statically exposed in `HexUtils` so the Java callers stay untouched. The other is to route these calls through `HexUtils.INSTANCE`. I am choosing the second. It keeps the utility's shape as its owners defined it and matches how other Java callers in this round of changes reach singletons, such as `ControllerFactory.INSTANCE`. I will keep the explicit lambdas rather than method references; the `//noinspection Java8MethodRef` comment already asks for that, and the change has no reason to revisit it. The per-interface branch guarded by `Build.VERSION_CODES.R` and `denyList.isFieldAllowed("interfaceTrafficStats")` may also use `HexUtils`. It still needs a look, and any other static `HexUtils` calls elsewhere in the project probably need the same treatment.

Behaviour must stay identical. Each getter goes through `callOrNull`, so a throwing getter still becomes a null field rather than an exception out of the builder. The field order and setter names stay the same. A test should confirm that the eight builder fields are populated when the getters succeed. It should also confirm that a getter which throws produces null for that field only, leaving the others set.